Subclasses of OptionalHeaderAdapter implement the create and bind hooks under mixed names: DrinkingWindowSection uses onBindViewHolder2 and createViewHolder2, while other sections use onCreateViewHolder and onBindViewHolder. The hooks should follow one consistent naming so sections are uniform and easier to maintain.

DrinkingWindowSection overrides onBindViewHolder2, which casts the holder to DrinkingWindowHolder and fills it from the matching drinking window. It also overrides createViewHolder2, which inflates drinking_window_layout. Other sections name the same overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position). The onCreateViewHolder form is especially confusing because it is close to RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int) but has a different signature. The base class is probably moving to createViewHolder and bindViewHolder, so every subclass has to follow in the same step or its @Override stops compiling.

I am only renaming the two methods here. The bodies stay the same, including the holder casts and the inflation. SimilarWinesSection, ReviewTabsAdapter, WineDescriptionAdapter, RecommendedVintagesAdapter, the AdapterSection-based VintageDetailsAdapter and several other adapters get the same renames, with a few import fixes and a DiscountCalculator call rename alongside. I still need to check the abstract declarations in OptionalHeaderAdapter and AdapterSection, and any callers that dispatch to the old names. A test should confirm that each section still inflates its layout and binds its content when the composite adapter routes calls to it.